VisaCardVm picks its RxJava threads through short, unreadable names: io.reactivex.schedulers.a.b() for subscribing and a.a() for observing. A reader cannot tell which threads the visa request and visa re-PIN calls run on. The other view models use the same forms. The scheduler calls should name their intent plainly, background IO for the work and the Android main thread for results, without changing behaviour.

In newVisaRequest and visaRePinRequest the chain subscribes on io.reactivex.schedulers.a.b() and observes on a.a(), where a is imported from io.reactivex.android.schedulers. The intent is probably IO work followed by delivery on the main thread, because the subscribe callbacks update loading and the result streams. The single-letter names make that a guess, though. I'll use the readable RxJava 2 entry points: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That means importing AndroidSchedulers in place of a and adding an import for io.reactivex.schedulers.Schedulers. The fully qualified io.reactivex.schedulers.a reference then goes away with no import of its own. I'm leaving the loading.b(...) calls and the rest of the subscribe bodies alone, because renaming the LiveData methods is outside this task.

The same substitution goes into VerifyImageVm, HomeVm, RecurringAccountVm, ShareAccountVm, IpsChargesVm, TransferFeesVm, StockVm, AlertLogVm and the rest, so that none still imports the short a class. I still need to confirm that a.b() really maps to io() and a.a() to mainThread() in the bundled library. A test should use RxJava plugin hooks to replace the io and main-thread schedulers, then assert that both visa methods still clear loading and publish to the success or failure stream.